The block event listener is littered with redundant casts and stale imports. These include a cast of `e.getBlock()` to `Block`, a cast of the first "Team" metadata entry to `MetadataValue`, and a TNT spawned as a plain `Entity` that is then cast back to `TNTPrimed` to set its fuse. They add noise and produce unused-import and redundant-cast warnings. The listener should read cleanly with the same behaviour for bed breaking and TNT placement.

In the bed-break branch, the listener casts `e.getBlock()` to `Block`, which it already returns. It also casts `block.getMetadata("Team").get(0)` to `MetadataValue` before calling `value()`, but that list already holds `MetadataValue` elements. In the TNT branch, `world.spawn(..., TNTPrimed.class)` is stored in an `Entity` variable. Because of that, the code must cast back to `TNTPrimed` before calling `setFuseTicks(40)`. Typing the variable as `TNTPrimed` removes that cast, since `spawn` is generic and already returns that type. After these edits, nothing in the file uses the `Entity` and `MetadataValue` imports, so I drop them. I keep the `(String)` cast on `value()` because `value()` returns `Object`, and `PlayerTeam.valueOf` needs a string.

Nothing about behaviour changes. The bed check still reads the first "Team" metadata value and passes it to `PlayerTeam.valueOf`, which will still throw if the value is not a constant name. The TNT still spawns at the block location offset by 0.5, gets a zero velocity and a 40-tick fuse, and the block is set to air. `setVelocity` works the same on `TNTPrimed` as on `Entity`. No other file needs to change. A test is mostly a compile check. If there is coverage, it should confirm that a bed carrying "Team" metadata still resolves to the right team, and that placed TNT becomes primed TNT with a 40-tick fuse while the block becomes air.